Breaking a melon stem does not give back its seed. The stem already knows which seed it grows from, so harvesting or clearing a stem should return that seed rather than whatever the generic block drop gives. For example, the sugar melon stem should drop the sugar melon seed.

BlockStemM3 extends Block and keeps the fruit block and the seed item passed to its constructor. It never overrides the item-dropped method, func_149650_a, so it falls back to the inherited drop. That probably yields the stem block itself, or nothing useful, and not the seed. The seed field exists but nothing reads it for drops.

I'll override func_149650_a to return the seed, ignoring meta, the Random and fortune, since a stem drops the same item at every growth stage. I'm also dropping final from the seed field so it can be assigned after construction. Where stems are registered, the seed item may not exist yet when the stem is built, and I still need to check how registration orders the two. If seed is still null at drop time, the block drops nothing, so registration must set it. A test should assert that FarmCore.BlockStemSugarmelon drops FarmCore.ItemSeedSugarmelon when the random source is null.